The cheque book request screen shows the issue amount as a bare text label, unlike the other form fields such as the number-of-leaves dropdown. It should appear as a proper input-style field so the form looks consistent, while still showing the correct price for the selected leaves option.

Today `binding.textAmount` is assigned through Kotlin's `text` property, which works while the view is a plain label. The amount is seeded from `issuePricePerLeavesArray` at index 0, or "0" if the array is null, and `updateAmountText` refreshes it from the price at the clicked position, using `getOrNull` so a leaves option with no matching price leaves the amount as it is. The layout is probably turning this view into an edit-text style field. On such a view the `text` getter returns an `Editable`, so assigning a String through the property no longer compiles. Calling `setText` with the string works on both kinds of view and changes no behaviour.

The layout change is the other half of this. I should also check that the field stays non-editable, since the amount is derived and not typed by the user. A test should confirm that the amount starts at the first price, follows each leaves selection, and stays unchanged when the chosen position has no price.